When notification access is missing, WhatsAppActivity sends the user straight to the system notification-listener settings screen. The user gets no explanation and is not asked for storage access. First-time users should go through an onboarding flow instead. It should request storage and notification access one after the other, then open the chat home, so the app is set up properly before any chats are shown.

Right now, when `ChatService.isNotificationListenerEnabled` or `isNotificationListenerEnabled()` fails, onCreate clears `AppOpenAdsHandler.fromActivity` and calls `startActivityForResult` with `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS` under request code 100. Execution then falls through, so `MediaDetectorService` still starts behind the settings screen. I'll replace that branch: it starts `PermissionActivity`, calls `finish()` and returns. Returning early stops the services and fragment setup from running on an activity that is going away. The Settings and ads imports become unused and can go. Because the onboarding ends in HomeActivity without the "isNotification" extra, HomeActivity needs to default a null flag to the messages tab.

The test for this file has to change to match. Instead of checking a for-result intent with the settings action, it should assert that the next started activity's component class is `PermissionActivity` and that `activity.isFinishing` is true. That pins down both the redirect and the finish. The test needs a new `assertTrue` import.